On the amount slider, when a pending request needs a minimum amount and the user drags below it, the slider is meant to snap back to that minimum. When the customer already has a credit amount, it snaps to the wrong place, beyond the minimum. Also, with a pending request, moving the slider to its zero position can set the selected amount to zero, even when the amount that position stands for meets the minimum. The slider position and the selected amount should always agree, including when credit is present.

The listener compares a local `amount` against `requestAndProposal.getMinimalAmount().getAmount()`. When `amount` is too low, it sets `selectedAmount` to the minimum and calls `seekBar.setProgress` with the minimum's `intValue()`. The progress scale probably does not start at zero amount. It is likely offset by `owner.host.activity.creditAmount`, with `amount` being progress plus credit. If so, writing the raw minimum into progress puts the thumb `creditAmount` too far to the right. Then the visible position and `selectedAmount` disagree. The other fault is in the `progress == 0` branch with a pending request. There, an `amount` at or above the minimum still yields `Double.valueOf(0.0d)` instead of the amount that position represents.

I want one consistent mapping, so I will change all three snap-back calls to the same form. Each one will set progress to the minimum minus `creditAmount`, cast to `int`, and the zero-progress case will use `amount`. I am not changing the slider's range or max here. That belongs with the code that sets up the seek bar, and I should check it uses the same offset. I also need to confirm how `amount` is computed, to be sure the offset really is `creditAmount`.

Edge cases come next. If `creditAmount` exceeds the minimum, the difference is negative. SeekBar probably clamps that to 0, but this is worth checking. The `(int)` cast truncates fractional amounts, which matches the old `intValue()`. `setProgress` may fire `onProgressChanged` again. With consistent mapping, that re-entry should compute the minimum and settle rather than bounce. A test should use a nonzero `creditAmount` and assert two things. Dragging below the minimum leaves progress at the minimum minus credit, with `selectedAmount` equal to the minimum. At progress 0 with a pending request and credit at or above the minimum, `selectedAmount` equals that amount.